There is no standalone screen for reading a review's comments. Other parts of the app need to open the comment thread of either a company review or a product review from wherever the user is, and optionally land with the comment input already focused, for example after tapping "comment". Today the package that should host this screen only holds a gallery-to-media mapping helper, and nothing can be launched with the review to show. We need a launchable comments screen that accepts either kind of review, wires up all the existing user actions, and behaves sensibly across configuration changes.

Right now this file holds only an extension, `toMediaItemUiModel`, that maps `CompanyReviewMediaGalleryItem.Photo` and `.Video` to `MediaItemUiModel.Image` and `.Video` through an exhaustive `when`. It sits in the `comment.activity` package even though it is a mapper. I want this file to become the activity that hosts the comment listing. So the mapper's callers need a look, and the function probably belongs next to the gallery or UI model code rather than here.

The real need is an entry point. The comment listing already has a composable, `CompanyReviewCommentListingScreen`, a `CompanyReviewCommentListingViewModel`, and an MVI intent set, `CompanyReviewCommentListIntent`. What is missing is a way to start it with the right review. I am describing that input as a sealed `ReviewCommentListingPayload` with a company variant keyed by an `Int` review id and a product variant keyed by a `Long` product review id. Both carry `shouldOpenKeyboard`. I prefer one activity with a sealed parcelable payload over two near-identical activities, or a loose bag of extras. With the sealed payload the view model gets one typed object through `parametersOf(payload)`, and the two id types cannot be mixed up. The Koin definition for the view model has to accept that parameter, and I still need to check it.

The activity extends `BaseActivity`. It reads the payload lazily from the intent extras under a private `"payload"` key and fails fast with `error("Missing argument ...")` if the payload is absent or of the wrong type. A screen with no review to show has nothing useful to do. `createIntent` and `start` in the companion keep the extra key private, so callers never build the intent by hand. In `setContent` I wrap everything in `PromTheme` and collect the view model's state with `collectAsStateWithLifecycle`. I also remember a `PromSnackbarState`.

Every screen callback except back becomes a store intent through one `accept` helper. Product clicks go to `OpenProductCard`. Media clicks go to `OpenImageGallery` with only the position, and the other two lambda arguments are ignored. Comment, like and dislike map to `ClickComment`, `LikeReview` and `DislikeReview`. The comment actions button maps to `DeleteComment`. Reply creation and the reply icon map to `ClickReply` and `ClickReplyIcon`. Input changes map to `UpdateAddCommentInputText`, send maps to `AddOrUpdateComment`, and cancel-edit maps to `CancelEditing`. The review action button is passed as null because this screen offers no review-level menu. Back calls `finish`.

The edge case that matters is the keyboard. If `shouldOpenKeyboard` is set, I dispatch `ClickComment` once, and only when `savedInstanceState` is null. Otherwise a rotation or process restore would re-fire the focus request on top of whatever state the view model already kept. Reading the payload through the untyped `extras.get` plus a safe cast avoids API-level branching for typed parcelable getters, at the cost of a deprecation warning.

Beyond the mapper's new home and the Koin wiring, the activity has to be registered in the manifest. Callers that previously opened comments some other way should switch to `start` or `createIntent`. For tests, I want to pin down four things. `createIntent` round-trips both payload variants. A missing payload throws. `ClickComment` reaches the store on first creation when `shouldOpenKeyboard` is true and not after recreation. Each UI callback sends its matching intent, especially media clicks forwarding the position and comment actions producing `DeleteComment`.